Module titles currently only accept whole-number sizes. The mobile edition module configuration, and the other module configurations that share the same title settings (archive, article teaser, webview, publication, search and others), read and write moduleTitleSize as an integer. Designers want fractional sizes such as 14.5 in the configuration JSON. Today a value like that fails to parse or cannot be represented. moduleTitleSize should accept fractional values when read and keep them when written back out. It should still be required and non-null, and whole numbers like 16 should keep working.

Right now the mobile edition module configuration adapter parses moduleTitleSize into a local Int? using the same intAdapter it uses for leftMargin and numberOfRows. When writing, it passes value_.moduleTitleSize to intAdapter as well. A null result throws Util.unexpectedNull. Moshi's Int adapter rejects a JSON number with a fractional part, so a configuration with a title size of 14.5 fails. That is the limitation to remove.

I'll give the adapter its own floatAdapter, obtained from moshi for Float::class.java. Both the parsing branch for moduleTitleSize and the toJson call switch to it, and the local variable becomes Float?. Every other integer field stays on intAdapter. I'm not widening the shared int handling, because leftMargin, numberOfRows and the rest are genuinely integral. I'm choosing Float rather than Double to match a typical UI text-size type. The model class's moduleTitleSize property has to become Float too, or this adapter won't compile. I need to check where that property is declared and who consumes it, since rendering code probably converts it to a text size. The same change is needed in every sibling adapter that serializes module titles: archive, article teaser, webview, publication, search, and any others with the field.

Edge cases: integer JSON like 16 should still parse, because Moshi's float adapter reads it as 16.0. On output, integer-valued sizes will now be written as decimals, which downstream readers should tolerate. Null must still hit unexpectedNull. Tests should cover a round trip of a fractional value such as 14.5, parsing an integer literal, and the null error naming moduleTitleSize. They should also confirm the neighbouring int fields still reject fractions.